In the auditees list click handler, the lambda parameter that holds the clicked row is named `listView`, as if it were the list itself. This misleads anyone reading or changing the code about what is being cast to `LinearLayout` and passed to the popup. The parameter name should say that it is the row view.

In AuditeesFragment, the item-click listener on `list` takes parameters `(parent, listView, position, id)`. The second parameter is the clicked row's view, not the list. The comment above already says the row view is cast to `LinearLayout`. The handler casts `listView` to `LinearLayout` and passes it to `AuditeePopup` alongside the inflated `popup_auditee` view, the auditee, and `activity`. The name makes it look like the list widget is being cast, which contradicts the comment and could send a future maintainer looking in the wrong place when the cast fails.

I'm renaming the parameter to `rowView` and updating its single use in the `AuditeePopup` constructor call. This is a pure rename inside the lambda, so behaviour stays the same. `parent` is still used as the inflation root and `position` still drives `getItem`. Nothing outside the lambda refers to this name, so no other code needs updating, and no new test is warranted beyond the existing click behaviour still opening the popup.